In QRCMenu's onCreateView, the inflated layout is held in one local, viewresult, and then copied into a second final local, view. The method uses one name and returns the other. This redundant aliasing makes the method harder to read. It should hold and return a single final reference, with no change in behaviour.

Right now onCreateView inflates R.layout.form_external_qrcmenu into viewresult and immediately copies it into final View view. The body uses view, including inside any lambdas or listeners that need an effectively-final capture. At the end the method returns viewresult. The two names always point to the same object, so the extra local only adds noise and invites confusion about which one is returned. The fix is to declare view as final right at the inflate call and return view. Keeping the final modifier keeps it capturable by inner classes.

The same pattern shows up in QRCCodeMenu, OrderMenu_DialogTip, TicketsMenu.SetupToolbar and HomeMenu's custraw, so I'm cleaning those up together. There is no behavioural edge case: the same object is still returned. It's enough to check that the code compiles and the fragment still inflates and shows its header and bottom bars.